SymbolPanel is hard to read and maintain. Its public field is called `symbol`, but it holds a subject code, not the glyph it draws. The `invoke` arguments have opaque names such as `obj`, `obj2`, `obj3` and `intValue`. The panel also reads a list from QuestionBank by a name that is being changed across the project, so that reference has to follow. I want clearer, accurate names, and the panel must look and behave exactly as it does now: the same glyph, colour, size, alignment and subject label for every code, and the same skip behaviour.

The panel takes one char and, when it is not skipping, draws two texts. Skipping happens when `(changed & 17) == 16` and the composer reports it is skipping; then only `skipToGroupEnd` runs. The first text is a glyph: 'C' gives ⚗, 'P' gives Φ, and anything else, lowercase included, gives ∑. Its colour comes from `AppColors.colorForCategory` for the same char, at 26 sp with `TextAlign(3)` and full width. The second text is `TextHelper.resolve(AppScreens.subjectForCode(c))` in the `labelLarge` style. Between the two, the code reads a QuestionBank list into a local `list` that nothing uses.

The field is called `symbol`, but the char is a code looked up with `subjectForCode`. The glyph is derived from it. So I am renaming the field and constructor parameter to `subjectCode` and the local to `code`. The `invoke` parameters become `scopeArg`, `composerArg` and `changedArg`, with locals `panelScope`, `composer` and `changed`, which matches the naming in the sibling panels being written. The QuestionBank list is probably being renamed elsewhere at the same time. This file needs its reference updated or it will not build.

I am tempted to delete the unused `list` local outright, but I will leave the read in place and only point it at the new name. Reading a static field of QuestionBank can trigger that class's initialization at this moment. Dropping it might change when that happens. That needs its own look before removal, so it should not be folded into a rename. The string "$this$Panel" passed to `checkNotNullParameter` stays as it is, because it describes the receiver, not my local name. The field is public, so I still need to check for any code that reads `symbol` directly and update it.

The comparisons stay case-sensitive, and only uppercase 'C' and 'P' get special glyphs. A test should pin down that 'C', 'P', 'c' and some other letter give ⚗, Φ, ∑ and ∑. It should also check that the colour uses the same char and that the label matches `subjectForCode` for that code. Finally, it should confirm that with the skip bits set and a skipping composer, nothing is drawn.